Entity state in the scene and review worlds is stored and read through the oddly named accessors `put2` and `get2`. They hold keys such as `ViewState.ORG_POSITION`, `ViewState.VALUE`, `ViewState.FLAG` and `GameState.IS_ANSWER`, and the names say nothing about what they do. We want the plain `put` and `get` names used for this keyed state everywhere, this world included, so callers read naturally and there is a single spelling to learn. Every game must behave exactly as it does today: balloons, bottles and draggables return to their saved positions, shots in flight move, and fish flags gate matches as before.

This world keeps per-entity state in a keyed store on `BoneSlotEntity`, always through `put2` and `get2`. In `onPrepare`, balloons and bottles save `ORG_POSITION` before their rotation and offset yoyo tweens start. The drag round saves each draggable's `ORG_POSITION` and clears `VALUE`. Each target gets `FLAG` set to false before `enterFish` is scheduled with a delay of `i * 2`. At runtime, `updateDrag` treats a null `VALUE` as "not in flight" and skips the entity. Otherwise it reads the velocity as a `Vector2` and moves the shot. If the shot leaves the world bounds (more than 100 past the width or height, or below -100), it clears `VALUE` and restores `ORG_POSITION`. `checkMatch` also clears `VALUE` and restores the position on a mismatch. `isFlagged`, `markFlagged`, the autoplay filter and the drop-return `execute` all go through the same pair.

Nothing is broken in the behavior. What is wrong is the naming: the accessors are to be spelled `put` and `get`, and the `2`-suffixed names go away. Other worlds are moving to the new names too, so this file has to follow or it will stop compiling. I am making a mechanical rename at every call site. I am not wrapping the calls in typed helpers or reshaping the casts, because that would add behavior risk to a change meant to be purely nominal.

The main thing to confirm is that `put` and `get` have exactly the semantics the old pair had for this keyed state. Several spots depend on `null` handling. `put(ViewState.VALUE, null)` must actually store or clear the entry, so that a later `get(ViewState.VALUE) == null` reads as "at rest". If `put` is overloaded on the entity, a literal `null` argument could be ambiguous or bind to the wrong overload, and that needs a look. `get` must still return the raw stored object, so the casts to `Vector2`, `Boolean` and `boolean` keep working.

The flag casts are fragile on purpose. `isFlagged` and the autoplay filter unbox `FLAG` directly, and the comment says this only works because the setup code sets `FLAG` to false for every target before anything can read it. With the rename, each `FLAG` write has to land in the same store that the reads use. Otherwise unboxing a null will throw. The same goes for `ORG_POSITION`: it is written in `onPrepare` and the drag setup, then read on a miss, on an out-of-bounds shot, and when a dropped item tweens back.

Every other caller of `put2` and `get2` has to move as well. The sibling worlds I know about are changing in the same pass, and a project-wide search should show no remaining uses before the old names are dropped. Comments that mention `VALUE`, `FLAG` and `ORG_POSITION` still read correctly and need no edits.

The first check is that the project compiles with no remaining `put2` or `get2` calls. Beyond that, a test should pin down the round-trip semantics the scenes rely on:
- a value stored with `put` comes back from `get` as the same object;
- `put` with null makes `get` return null;
- `FLAG` set to false reads back as `Boolean.FALSE`.

In this scene, a shot that exits the bounds should end with `VALUE` null and its position equal to the saved `ORG_POSITION`. A mismatched hit should restore the draggable to `ORG_POSITION` and show it again.